The SIP registration helper does not compile against the real androidx libraries. It declares its network LiveData fields, observers and nullability annotations with unclear one-letter type and method names (n, q, h0, a, b) that those libraries do not provide. Its expired-token toast also takes its text from a resource class that probably does not supply that string. I want the class to build and to keep working as it does today: publishing connection and registration states to its observers, and showing the "token expired" message after an unauthorized registration, so that calls and network status reporting behave correctly.

Today SipRegistrationHelper holds two static LiveData fields, networkLiveData and networkTypeLiveData, typed as n<Integer>. When the network receiver is set up, it attaches the receiver's connection-state LiveData to networkLiveData through a call named a with an anonymous q<Boolean>. Inside that callback it calls a single-argument a(networkTypeLiveData) and then, if connected, a two-argument a(networkTypeLiveData, q<Integer>). It pushes 1, 3002 or 3001 with b, and it sets the registration result with networkTypeLiveData.a(success == 0 ? 3 : 1). None of these names exist on the real androidx types, so the file cannot build.

By their shapes I can map the calls to real androidx APIs. The field type is MediatorLiveData, since it takes sources. q is Observer, and its callback is onChanged. h0 is @Nullable, which fits because connect and networkType are null-checked. The one-argument a(source) is removeSource, and the two-argument a(source, observer) is addSource. Removing before adding matters, because MediatorLiveData rejects the same source being added again with a different observer, and every change in connection state creates a new anonymous observer. The b(value) calls inside the observers become setValue, since observers run on the main thread. The registration-state write is a different case. It happens in the pjsip registration path, which probably runs off the main thread. setValue there would throw, so postValue is the right choice for networkTypeLiveData. Reusing the same one-letter name a for this write and for addSource and removeSource is exactly the ambiguity I am removing.

The toast for PJSIP_SC_UNAUTHORIZED uses SoundResources.string.token_expired. The app's resources elsewhere come from net.syladex.indiacall.R, which the other classes in this change also import, so I switch to R.string.token_expired and drop the SoundResources import. I leave the logout, the retry logic and the SipReportUtils reporting alone. The network-type handling also stays the same: 2 is ignored, 1 maps to 1, anything else maps to 3002, and disconnected maps to 3001.

This is one piece of a wider cleanup. LightningGameHomeFragment and RewardAdapter get the same treatment: observe, removeObserver, getValue and @Nullable. Other callers that still use a or b on LiveData need a look. The same goes for anything that reads networkLiveData through the old type name, because the field's declared type changes.

A test should pin down the following. A false connection state yields 3001. A true state followed by a network type of 1 yields 1. A type of 3 yields 3002, and a type of 2 leaves the value unchanged. Toggling connectivity several times must not throw from addSource. Posting the registration result from a background thread must reach observers. An unauthorized status must log out and show the token_expired string.